The more-menu view model is driven from Java, but its password-change handler is a Kotlin suspend extension that Java cannot launch in the view model's scope. Its error reporting also has to go through the view model's static postError. Java callers need a way to start this handler.

Today tryToChangePassword is an internal suspend extension on MoreMenuViewModel. On failure it calls postError as if postError were a member. The sibling handlers (enable biometric, clear biometric, prepare account manage, prepare main menu) are being moved the same way. They now call MoreMenuViewModel.postError(this, error) statically and reference MenuState singletons through INSTANCE. Probably the view model itself is now Java. I change the failure branch to the static call and leave the success branch alone.

To make it launchable, I add a small class that implements suspend (CoroutineScope) -> Unit, captures the view model and the ChangePassResult, and delegates invoke to the extension. It has a secondary constructor taking an unused Continuation, mirroring EnableBiometricJob and ClearBiometricJob. A suspend function object is what the view model's scope launch expects, so Java can hand one over without any coroutine glue. Tests should check that a Failure result posts the error through the static path, and that invoking the object runs the same logic as calling the extension directly.